Finished slow-motion saves have three problems. First, the progress percentage in the notification goes wrong, even negative, on large outputs. Second, when two saves finish one after the other, tapping the first notification opens the second file, because the later notification's tap target replaces the earlier one's. Third, the saved clip is filed in the media store as an audio track flagged as music, so it shows up in music apps and not among videos. Each notification should show a correct percentage and open its own file, and each saved clip should be listed as a video.

The progress branch computes `(100 * current) / total` in int arithmetic. Once `current` passes about a hundredth of the int range, the product overflows and the percentage becomes garbage or negative. The existing cap at 100 only catches values that are too high, not wrapped ones. I'll do the multiplication in long and cast the quotient back to int. Capping at 100 still keeps the result in range, and `setProgress(total, current, false)` keeps taking its int arguments as before.

For the completion notification, both content intents go through `PendingIntent.getActivity` with the fixed request code 90 and `FLAG_UPDATE_CURRENT`. The existing comment says what follows from that: a later completion overwrites the extras of an earlier pending intent, so the first notification's `result_file` points at the second output. The notification id is already `getStartId()`, so using the same value as the request code gives each task its own pending intent while keeping `FLAG_UPDATE_CURRENT` for repeated updates within one task. Dropping the flag would not help, because a matching request code would still hand back the first task's intent. The comment needs rewording to describe the new behaviour.

In `saveToMediaStore`, the row gets `IS_MUSIC` set to true and goes into `MediaStore.Audio.Media.getContentUriForPath(...)`, which files a video as music. I'll insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and set `IS_MUSIC` to false. The values still use `AudioColumns` names such as `YEAR`. Whether every one of those columns is accepted by the video table still needs checking, or the insert may fail. The fixed external URI also ignores which volume the output path is on. That is probably fine for outputs under public external folders, but it deserves a look.

A test should pin these down. It should run two saves and check that each notification's content intent carries its own `result_file`, with the two found in either order, since the notification manager gives no fixed order. A failed save should still open `MainActivity`. Where feasible, the test should also check that the saved clip can be found through the video media store and not the audio one.